Two problems with income plans. When a new plan is saved, its order number is not worked out from the existing income plans, so new plans are not numbered one after the last. The plan list's total row count also shows only the rows on the current page, not every matching plan, so paging breaks whenever a page is smaller than the result set.

When `BS_IncomePlanManage_BO` inserts a plan, it sets `order_num` with a subselect of `nvl(max(order_num),0)+1`. That subselect reads from `untax_billprintplan`, not `untax_incomeplan`, even though it filters by the income plan's rg_code and set_year. So the next number follows the print-plan table, and consecutive income plans need not get consecutive numbers. Pointing the subselect at `untax_incomeplan` fixes this. The insert statement stays as it is.

In `getIncomePlanList`, `CountNum` is computed with `count(*) over(order by 1)` in the outer select, around the subquery that assigns `rownum IndexNum`. The paging filter on `IndexNum` probably sits further out, so the count only sees rows left after paging. Moving the count into the inner select, next to `IndexNum`, counts every row that matches before the page is cut. Because `order by 1` orders by a constant, every row ties, so each row still gets the full total.

The test adds two plans in a row and checks two things. The second plan's `order_num` must be exactly one more than the first's. With `pageRows` set to 1, the first row of the list must report `countnum` as 2.